The preferences and UI helper code carries duplicate accessors, so the same values are read under two names each. Examples are getNumberDecimal() beside numberDecimal, sharedPreferences beside prefs, and getCurrencySymbol() beside currencySymbol(). The settings screen should read everything through one set of names. The aim is a smaller API that is harder to misuse, while behaviour stays the same.

The settings fragment reads the decimal count with getNumberDecimal() and the country with getCountry(). It writes the "numberDecimal" default through sharedPreferences and sets the title from UiUtils.getCurrencySymbol(). Each of these is only an alias. AppPreferences already exposes numberDecimal, country and countryList as Kotlin properties. The getters carry @JvmName renames, and sharedPreferences just returns prefs. UiUtils wraps currencySymbol(), readText, setMaxLength and showMessage in extra names. I'm removing the aliases and the @JvmName annotations and pointing callers at the property names. I'm not keeping the getX wrappers, because they are the duplication itself. The logic stays the same. A stored 0 still counts as unset and the default is written back. The currency symbol still falls back to the locale when the country is "DEFAULT".

SettingsClickListener needs the same renames, for the "Rate" flag, the dialog's checked index and the reset path. Other callers of the dropped helpers, such as formatDecimal and showAlert, probably need a look too. For tests, the reset check can fold into the decimal-places test. It should confirm that after reset the subtitle shows "3", numberDecimal is 3, country is "DEFAULT", and the title shows "$" under en-US.